When a user dismisses the native payment-password verification without entering a password, the task just stops and no callback ever fires. The caller is left waiting forever. A cancel should be reported to the task's cancel handling, so callers can clean up and let the user continue.

In the onComplete callback passed to FinPayPageSDK.verifyPwdNativeWithParams, only two outcomes are handled. Success with a non-null resultParams goes on, and Fail or Unknow call fail(). Every other FinPaySDKCode falls through with nothing done, which includes a cancel. The existing comment even admits these codes "end silently without a callback". That is the bug: a cancel is dropped, so the task never completes from the caller's point of view.

I'll add a last branch for any code that is not Success and route it to HebeTask.this.onCancel(). I qualify the call because the code runs inside an anonymous CompleteCallBack. I use "not Success" rather than matching a specific cancel constant, because I'm unsure what the enum names it and any unknown non-success code should not hang either. Success with a null map keeps ending silently, which is unchanged. It probably deserves a look, but it's out of scope here. I also need to update the comment. Tests should check that a cancel-type code triggers onCancel, that Fail and Unknow still call fail(), and that successful flows are unaffected.